Application startup no longer lines up with the helpers it calls. Loading the debug ad settings, deciding whether crash reporting should be on, and pushing step counts to the home-screen widget all refer to calls that don't match what those classes and the ad library provide. The wanted outcome is that the app builds again and startup still does all three jobs. Crash collection should stay off for debuggable builds and on otherwise.

In `initLibraries`, startup calls `DebugAdActivity.init`, then decides crash collection by negating `AdLibConfig.isDebug` on whatever `MyFileProvider.getConfig` returns. The step listener's `onStepChanged` calls `MapRunnerStepWidget.updateSteps`. The ad library's config class is arriving now with `isDebug(Context)`, which reads `FLAG_DEBUGGABLE` from the context's application info. So the argument has to be a `Context`, and `getDeviceProtectedContext` fits that. The other two calls probably no longer match their classes either. The `catch (Throwable)` around the Crashlytics block only guards against runtime failures. It does nothing for code that doesn't resolve.

I could add old-named wrappers (`init`, `getConfig`, `updateSteps`) in those classes. That would leave two names for the same job, so I'd rather point the callers at `loadAdConfig`, `getDeviceProtectedContext` and `setSteps`. I still need to confirm those exist with matching signatures. I'm assuming a device-protected context reports the same application flags as the normal one, but that is worth checking. A test should pin down three things: collection is disabled on a debuggable build, collection is enabled on a non-debuggable one, and a step change reaches the widget without escaping the existing try/catch.